The store screens (font detail, font store, sticker, background) call a helper object `c_2` through single-letter methods `a` and `d`. Nobody can tell from a call site what is being looked up or removed. The helper's lookup and removal operations should have descriptive names so store-to-editor handoff code reads clearly.

Right now FontDetailFragment, when a font is used from the detail page, calls `c_2.d` twice, once for FontDetailFragment and once for FontStoreFragment. It then calls `c_2.a` to get the ImageTextFragment, from whose child manager it pulls the font panel. From the surrounding comments, `d` removes a screen of the given class from the activity and `a` finds one. The names say none of this, and the same pair turns up in FontStoreFragment, StoreStickerFragment, StickerDetailFragment and StoreBgFragment. I'll rename them to `removeScreen` and `findScreen` rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same operation.

This is a rename only. Argument order, the AppCompatActivity cast and the class arguments stay as they are. The order of calls stays too: removal comes before lookup here, and lookup before removal in FontStoreFragment. `c_2` itself probably deserves a clearer name, but that is out of scope. Every caller has to move in the same change or the build breaks, so I'll search the project for any remaining `.a(` and `.d(` calls on `c_2`. No behaviour changes, so compiling plus the existing store-use flows are the check. A test should confirm that using a font from the detail page still removes both store screens and selects the font in the text panel.